Several order-management UI tests that open an order's detail or contract screen check the amount with a bare number such as "2100" or "100". A bare number can match almost anything on the screen: a quantity, part of a contract number, or another field. The tests can pass even when the price is missing or in the wrong place. The assertions should require the price as it is displayed with its unit, so these tests actually verify the amount.

In DingDanGuanLiTest, the handled-order tests tap a row's dingdan_content and wait for texts on the next screen through Ui.waitForTexts. The detail-screen check for the 二级冶金焦 order (ContentActivity) looks for "2100". The two contract checks (HeTongContent for 石灰石块) look for "100", one after opening CGHT2024001 and one after the edit that saves CGHT2024011. Ui.waitForTexts probably matches by substring or by any visible text. If so, "100" is weak. It could be satisfied by a quantity or by part of "2100". That means the assertion says nothing reliable about the price.

The fix is to pin the unit-bearing form the screens should render, "2100元" and "100元". That ties the check to the price field and not to any stray digits. I'm keeping the other expected texts (订单详情, 供应商, company names, contract numbers) as they are. The edit test's cleanup in its finally block also stays the same. I still need to confirm that ContentActivity and HeTongContent really append 元 directly with no space. If either formats differently, for example with decimals or a separator, the expected string has to follow that. Otherwise the tests will hang until they time out rather than fail clearly. No production code needs to change for this.